If someone hand-edits the WIITS config and leaves the JSON malformed, such as a trailing comma, loading the config fails with an error that escapes the loader instead of being handled. A bad config should instead log an error, fall back to default settings, and leave the file untouched so the user can fix it.

WhatisinthatshelfConfig's load path reads the file with Gson, copies the values over with fallbacks (for example, attributeColor becomes "vanilla" when it is null), and then calls save(). The only catch is for IOException. Malformed JSON is probably reported by Gson as a JsonSyntaxException, which is a JsonParseException and not an IOException, so it propagates out of the loader. Widening the catch to IOException | JsonParseException keeps the existing log line, "Failed to load WIITS config", and stops the failure from spreading. Because the exception is thrown before save() runs, the broken file is never overwritten. I want that: writing defaults over the file would throw away the user's edit. I also prefer naming Gson's exception type over catching RuntimeException, so that genuine bugs in the copy logic still surface.

The fields probably keep their initial defaults when parsing aborts, but that needs checking. In the test, I boot with "{}", write the truncated text {"showAdvanced": true, into the config, and create a new ExampleHost. Placing stone and looking at it should give only the default tooltip lines, "§71x Stone" and "§o§9Minecraft". The file's contents should still match the broken text byte for byte.